The Javadoc comments in MainActivityTest open with "Job 3:" and "Job 4:". These labels point to a numbering outside the code that a reader of the tests cannot look up. The comments should describe only what each test covers, so they stay clear and do not go stale.

Two tests in MainActivityTest carry comments that start with a job number. One is gameScreenLoadsThePageAndHandlesKeys, which covers the page, the bridge, the volume keys and the exit dialog. The other is floatingMenuOpensPrivacyServiceAndRewardVideo, which covers the floating menu's privacy, customer service and item entries. The numbers probably come from a work breakdown that has no meaning inside the codebase. I drop only the prefix and keep each description word for word, because those descriptions already summarise what the tests check. I could rename the tests or rewrite the comments at more length, but that goes beyond what is needed.

Nothing about the behaviour changes. The test bodies, the setup call TestSupport.setConstants("demo") and the assertions stay as they are, so no new test is needed. Other test files probably use the same "Job N" labels in their comments, and I should look at those and strip the prefix there too, so the style stays consistent.